In the temple category list, if a list entry fails to parse partway through the caching loop, the database that was opened for offline saving never gets closed. The database should always be closed after caching, even when parsing stops early, so no connection is leaked.

Right now the code calls database.openDatabase(), loops over jsonArr to build FeatureItem entries and calls saveOfflineList for each one, and only then calls closeDatabase(). The whole block sits inside a try that catches JSONException. The catch's comment says rows parsed before a bad entry stay in items and are still shown. So a bad entry is an expected case, not a rare one. When getJSONObject or a field lookup throws, control jumps straight to the catch and skips closeDatabase(). The database stays open, and it is probably reopened on the next load.

I'm wrapping just the loop in a try/finally that closes the database. I keep the existing JSONException catch where it is, so the partial-results behaviour doesn't change. Moving closeDatabase() into the catch would also close it on that exception, but it would miss any other exception thrown from the loop. A finally covers every exit path. A test should feed a list with a malformed entry partway through and check that closeDatabase runs once and the earlier items still appear.